Every battery cell node registers a strong property change listener on its battery cell and never removes it. The cell therefore keeps each node alive after the node is discarded, and recreated nodes pile up. Nodes should be collectable once unused, while the icon badge still updates when IsConfigured changes.

In the BatteryCellBaseNode constructor I create a new BadgeAddRemoveListener and pass it straight to _batteryCell.addPropertyChangeListener. That listener is an inner object tied to the node. The battery cell probably lives longer than any node that displays it, so its listener list holds every node ever built for it. Each node, or at least its listener and whatever it references, is kept alive and keeps reacting to property changes.

I could add a destroy or dispose hook that removes the listener, but that only works if every code path calls it reliably. Instead I register through WeakListeners.propertyChange with the cell as the source. For this to work, the real listener needs a strong reference, or it could be collected while the node is still in use. So I keep it in a final field, _badgeListener, on the node. That way the listener lives exactly as long as the node does, and the weak wrapper detaches itself once the node is collected. A test should check two things: a discarded node becomes collectable while its cell stays alive, and a live node still refreshes its badge when IsConfigured changes.